The login fields in PasswordLoginFragment are still encrypted through the old AesUtil call, encryptContent. AES encryption is moving to a new crypto helper, and call sites need to follow it. The password login should keep encrypting passport, password and the corp field for pageType 3 the same way.

Right now the method that builds the login params reads the number and password fields. It puts each one into the params map after passing it through AesUtil.encryptContent. It always sends passportType as pageType.toString(). When pageType is 3, which only the tvLoginTwo toggle sets, it also adds corp, encrypted from etPersionNumber. Then it hands the map to loginListener. The AES helper is being moved: at least one other class now imports AesUtil from utils.crypto instead of utils.encrypt, and that version's entry point is encrypt. So this fragment has to call AesUtil.encrypt for all three fields. It probably also needs its AesUtil import pointed at the new package, which I still have to check.

I'm keeping the call sites as they are instead of adding a wrapper. The params structure, passportType, and the pageType 3 branch all stay the same. Whatever else still calls encryptContent also needs a look. A test should check that passport, password and corp (only when pageType is 3) come out encrypted in the form the server expects, and that passportType is unchanged.